The view binding for the two-plan purchase screen has no `unbind()`, so it does not fully implement `Unbinder`. When the activity is torn down, the bound views and the click listeners on the close, continue, month and trial views are never released. The binding should clear everything it set up.

`PurchaseNewActivity_ViewBinding` keeps a `target` field. It looks up thirteen view fields on the activity, from `mIvClose` through `mRlTrial`. It also keeps `closeView`, `continueView`, `monthView` and `trialView` and attaches anonymous click listeners to them. Without `unbind()` it probably doesn't compile as an `Unbinder`. Even if it did, the listeners would keep holding the activity after it is destroyed. I'll write the usual ButterKnife-style teardown. It reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, so a second call fails loudly instead of quietly doing nothing. Then it nulls `this.target`, nulls every injected field on the activity, and for each of the four click views sets the listener to null and then drops the reference.

The activity now extends `AppCompatActivity` as part of the same cleanup, and I should check that it calls `unbind()` from `onDestroy`. A test should bind and then unbind, and check three things: every field is null, the four views have no click listeners, and a second `unbind()` throws.